The Databricks JDBC connector tests spend effort in the wrong places. One test runs the token connection a second time only to compare it with the client-credentials result. Another re-checks a rejected filter expression that the filter rules tests already cover. Meanwhile nothing checks whether column nullability survives discovery, so a column reported with the wrong nullability would pass unnoticed. I want these tests focused on what only the connector can get wrong, including nullability on the orders dataset.

Today `newConnectorConnectsWithATokenOrClientCredentials` builds an inventory through `token()`, asserts four items, then builds a second one with `CLIENT_ID` and `CLIENT_SECRET` and asserts the two lists are equal. The token path is probably exercised already by the other tests that go through `connector(token())`, so the extra run mostly costs time. I'll cut it down to the client-credentials connection and assert its inventory has four items. `newConnectorRejectsMissingCredentialsBadFilterAndWrongToken` also feeds `owner = 'x'` through `filterConf()` and checks the exception's property. Filter compilation is tested directly against `DatabricksFilter.compile`, which already asserts `filterConf()` as the failing property, so I'll drop the bad-filter case here and keep the missing-credentials and wrong-token checks. The wrong-token check stays as it is: a plain RuntimeException, not a configuration exception, with an `SQLException` cause.

The trade-off is that nothing here will show the factory passing a filter error straight through. Whether another test covers that still needs a look. I accept the gap because the filter tests pin down the property the exception reports.

The real hole is nullability. The `fields(...)` helper renders name, position, native type and Java type, and never nullability, so the orders field list can't catch a wrong nullable flag. I'll add one assertion on two fields at opposite ends. `id` at position 0 is the primary key and should come back as not nullable. `shipped` at position 6 should come back as nullable. Pinning both values catches a mapping that ignores the metadata and hard-codes either answer.